The login tests dismiss the welcome-coupon dialog by calling performClick on a view looked up by id. That skips what a real user meets: whether the button carries its label, whether the close icon actually has an image, and whether a touch reaches the view. A dialog with a blank button or an empty close icon would still pass. The tests should dismiss the coupon dialog the way a person would, by touching what is on screen, and should cover both the labelled confirm button and the close icon.

Right now three login tests (email sign-up, Google, Facebook) end the same way. They get the coupon dialog, look up tv_coupon_user_confirm by id, call performClick on it, and then wait for login::isFinishing. performClick fires the listener no matter what the view looks like, so these tests never check the dialog's visible contents beyond the coupon text in the first one. If the confirm label went missing, or the close button had no drawable, nothing would fail.

I'd rather have each test behave like a user, and the three flows let me cover different ways out. In the email test I find the confirm button by its text, CommonUtil.getText(R.string.app_signup_success_window_button1), using Shopper.textView over the decor view. I assert it isn't null, printing textsOf(window) so a failure shows what was really on screen, and then Shopper.touch it. In the Google test I close the dialog through R.id.close_view instead, first asserting that its ImageView has a drawable, since an image with no picture is what the user couldn't see. The Facebook test keeps the id lookup for tv_coupon_user_confirm but goes through Shopper.touch rather than performClick. That means at least the touch path is exercised, and its local DialogFragment variable goes away. Spreading the checks out like this avoids writing one assertion three times and still reaches both dismiss controls.

Each test keeps its existing 5000 ms wait for the login screen to finish after the dialog is dismissed. So the touch really has to reach the listener, and the close icon has to end the flow just as confirm does. If Shopper.touch ignores views that aren't laid out or visible, these tests catch that too. The server-side checks that follow (the user record, the authentication request parameters) stay as they are.